The fields on the shared application state have misleading names. The selected customer code lives in something called lastCommand, the customer name in lastResponse, the balance in retryCount, the chain flag in serverReady, and so on. Anyone reading the code, or writing tests against it, has to learn this mapping by heart. Each field should be named after what it actually holds.

Today the field AppState.lastCommand holds the selected CUST_CD, lastResponse holds the customer name, and retryCount holds ARC_MONEY. serverReady holds the CHAIN_YN flag and paramList holds the chain's customer array. initialized holds whether a debugger is connected, pendingMessage holds the app version, and pendingTitle is cleared together with the customer fields on logout, probably holding the channel code. The spinner listener in MainActivity, ActivityResultListener, OrderActivity, LoginActivity and LogoutConfirmListener all read or write these fields under the wrong names. A rename is the right fix. The behaviour is correct; only the names mislead, so no field is split or retyped.

I rename them to custCd, custNm, arcMoney, chainYN, chainCustList, debuggerConnected, appVersion and chCd, and update every reader and writer, including the comment in OrderActivity that mentions the field. Other files that touch these fields still need a look. The main screen tests currently assert on AppState.lastCommand and lastResponse. They must switch to custCd and custNm with the same expected values: "C0004" and "한빛마트 시장점" after choosing position 2, and an empty custCd after logout. That pins down that only the names change, not the behaviour.